The login screen still writes the retrieved SMS code and the phone-hint mobile number through the old Java-style setter calls. The provisioning data holder and the preferences now expose these values as Kotlin properties, so the login screen should use them that way, with the stored values and the broadcast unchanged.

When an SMS arrives, LoginActivity splits the message on colons. If there is more than one part, it passes the trimmed second part to DialogProvisioningData.setCode and then broadcasts SMS_RETRIEVAL_RESPONSE. A message with no colon is ignored. When a phone-number hint credential comes back, a non-empty id is passed to prefs.setMyMobileNumber. Both holders now expose code and myMobileNumber as properties, so the setter calls have to become plain assignments. I could keep explicit setter functions for compatibility, but then each value would have two ways in. The other callers are already moving to property syntax: LoginFragment for connect parameters and the mobile number, and the new provisioning login callback reading prefs.myMobileNumber. So I assign directly.

The order still matters. The code has to be stored before the broadcast goes out, because whoever listens probably reads DialogProvisioningData.code right away. The empty-id guard has to stay so that an empty hint never overwrites a stored number. A test should check three things: a message like "prefix: 1234 " stores "1234" before the broadcast, a message without a colon stores nothing, and an empty credential id leaves myMobileNumber as it was. Other Java-style calls on these holders across the project still need a look.